After a travel cost refresh finishes, callers that ask the task for its JSON result always get null, even when the server answered. That leaves them unable to read the raw response, such as its data or status. The result of the latest response should be kept and returned.

The background method clears the jsonResult field at the start of each request and then calls HttpClient.getInstance().refreshTravelCost(token, query). The comment there admits that nothing in the class ever sets the field again, so getJsonResult returns null. parseResult already receives the parsed JsonResult and uses it to build the TravelSummary and the RefreshCostReq, but it throws it away. The simplest fix is to store the response on this.jsonResult at the top of parseResult. I set it before any parsing, so callers can still see the raw response even if pulling "summary" out of getData fails. I also update the comment beside the reset so it stays accurate.

The reset at the start of each request stays, so a stale result from an earlier call never leaks into a new one. It is worth checking whether the base class already keeps a result of its own that this field could shadow. A test should run a refresh against a stubbed response, then assert that getJsonResult returns that same object rather than null. A second request should replace it with the new response.